The reflective lambda dispatcher refers to several serialization types and helpers through short names such as d0_2, P, b_2 and F4.g. Nobody can tell from these names what the code depends on. Readers cannot see that a Map entry holds a JSON value, or that a JSON builder is passed to the default-JSON and log-event configuration. The comments repeat the same unclear names. The dispatcher should refer to these by their real kotlinx.serialization names, with comments to match. Behaviour must not change: same serializer lookup, same quoted "key:value" output, same builder callbacks.

ReflectiveLambda picks a body by selector. Selectors 0 and 1 look up a serializer through W1.a_2.B. When that returns null, they fall back to an InterfaceSerializer, but only if d0_2.i accepts the class; otherwise the result is null. Selector 1 also passes a non-null result through i2.a_2.s0. Selector 5 takes a Map.Entry<String, b_2>. Inside buildString it writes the key through P.a(this, key), then a colon, then the value's string form. Selectors 16 and 25 cast their argument to F4.g before handing it to DefaultJsonKt.b and LogEventKt.a. Each of these names stands for a plain kotlinx.serialization piece. The class check is the platform helper in kotlinx.serialization.internal. The key writer is the quoted-string printer from the JSON internals. The entry value is a JsonElement, and the configuration argument is a JsonBuilder. The unclear names are the whole problem; the logic is fine.

I rename at the point of use and leave the control flow alone. The class check becomes PlatformKt.i. I keep the member name i, because I only know the owner, and the exact function name in PlatformKt still needs a look. For the key, I import printQuoted and call it as printQuoted(key) inside buildString. It is an extension on StringBuilder, so the buildString receiver supplies the builder that P.a used to get as an explicit this. I type the entry as Map.Entry<String, JsonElement>. For selectors 16 and 25 I write kotlinx.serialization.json.JsonBuilder fully qualified instead of importing it. That keeps the import block small. The comments on the fallback and on key writing now name PlatformKt.i and printQuoted, so they match the code.

I need to check a few things. printQuoted and PlatformKt sit in internal packages, so I should confirm they are reachable from this module. DefaultJsonKt.b and LogEventKt.a must accept a JsonBuilder parameter. If their own signatures still use the old builder name, the casts will not line up, so those files probably need the same rename. The same naming cleanup runs through the rest of the project, such as the review client and state-flow types elsewhere. It should stay consistent, but this file only needs its own references fixed.

A test should fix the observable behaviour. For selector 5, an entry with a key that needs escaping should give the quoted key, a colon, then the element's toString, exactly as before. Selectors 0 and 1 should return null for a class that has no serializer and that the platform check rejects. They should return an InterfaceSerializer, wrapped for selector 1, when the check accepts the class. Selectors 16 and 25 should still configure a real JsonBuilder without a ClassCastException.